Sign-in and registration send the email exactly as typed, so a stray space before or after the address (easy with a keyboard's autocomplete) makes login fail or registers an odd address. The email sent should be the trimmed one that validation already checks. The password should stay as typed.

Right now apiLogin reads edtEmail and edtPwd raw and builds SetLoginResponse from them. A comment there says the credentials skip the trimming that checkValidation uses. So validation passes on the trimmed email, but the server gets the untrimmed one. On success, sessionManager.setKeyEmail reads edtEmail again, also untrimmed. The fix is to trim str_Email once. I reuse that same variable for setKeyEmail, so the stored email is the same one sent and the field is not read a second time.

I leave the password untrimmed on purpose. Spaces can be part of a password, and trimming it could lock out existing users. The registration screen has the same raw-email pattern in both APIRegsitrhghation and APIRegsitration, and its doc comment needs updating to match. A test should type an email with surrounding spaces and check that the request carries the trimmed address, the stored session email is trimmed, and the password goes through unchanged.